The logging helper's named argument for the originating class is being renamed from `classTag` to `caller`, since it is the calling class rather than a raw tag string. Call sites such as the uninstall broadcast receiver still pass `classTag`, so they must move to the new parameter name.

RemoteUninstallReceiver logs twice through `Log.verbose`: once on receiving the broadcast ("Got ${intent.action}") and once with the uninstalled package name taken from `intent.data?.encodedSchemeSpecificPart`. Both calls pass `flow = Flow.MDM`, the receiver's class as a named argument, and a positional message. Because the class is passed by name, renaming the parameter on `Log.verbose` breaks these calls at compile time until they are updated. I only swap `classTag` for `caller`. The value, the flow and the message strings stay exactly as they are, so the log output should not change.

The argument after the named ones is positional, so I keep the names on the earlier arguments rather than reordering anything. Other call sites of `Log.verbose`, and probably the other log levels too, need the same rename. That can't be done here, so I'll search the whole project for `classTag =`. A successful build is the real check. A test would only need to confirm that the logged tag still comes from the caller's class.